RendererItemModel still imports ObjectType from the old common.type package and uses StringUtils.isEmpty for its empty-code check. Other classes now take ObjectType from common.addon, so this model should follow, compile against the current packages, and keep its behaviour.

RendererItemModel imports ObjectType from com.melvario.yomemory.common.type. It checks the type class code from UrlUtil.getObjectType(uri) with StringUtils.isEmpty, cast to CharSequence. When the code is empty, it returns the result early. ObjectType is being moved into com.melvario.yomemory.common.addon, and other classes are switching their imports to match, so this file has to follow. Elsewhere the keyword emptiness checks use org.melvario.util.ObjectUtils.isEmpty. I will use that here too, keeping the CharSequence cast so the same overload is picked.

This is import churn, not a logic change. The early return when typeClassCode is empty stays the same. I still need to confirm that ObjectUtils.isEmpty treats null and "" as empty, just as StringUtils.isEmpty did. A small test should pin that down: a URI with no object type gives back the unchanged result, and one with a type goes past the check.